The vacancies screen loads its list through its own inline request, separate from the shared vacancy-fetch logic. Paging, the position and fleet filters, and the empty-versus-failed distinction can therefore drift between the two paths. The shared logic is also not currently usable from the view model. Vacancy loading should go through that one shared path, with reload replacing the list and paging appending to it. Screens also need a way to ask the view model to sync the autofill lists into the local database. Request logging should build against the current OkHttp API.

Right now the vacancy-loading function in VacanciesViewModel does everything inline. It calls norlavoApi.vacanciesAll with the page number, lastQuery and the selected position id. On success it merges the existing list unless this is a reload, stores vacanciesResponse, and on a non-empty reload emits the first item through vacancyAddedEvents so the list scrolls to the top. On failure it pushes the error text to message. There is also a fetchVacancies extension with the same responsibility. It is private, its imports and logging calls are broken, and it refers to api.norlavoApiService, which it cannot resolve. Its append check is also inverted: it keeps the current list whenever append is false.

My plan is to make the extension the single source of truth. I'll make it public, point it at norlavoApi.apiService.getVacancies, switch its logging to Timber, and fix the condition so append actually appends. The view model then calls it with an IntRef holding pageNumber, a null positionId so it falls back to positionAutofill, and append set to !reload. I'm keeping the helper's IntRef signature rather than changing it, because the page is read from the ref when the request is built.

The new path differs in a few ways I need to keep in mind. The helper also sends fleetAutofill's id, which the old call never did. It does not pass lastQuery in the part I'm touching, so I still need to check whether the search query is still applied. On failure it sets _vacancies to null instead of writing message. The scroll-to-top emission through vacancyAddedEvents probably no longer happens on reload unless the helper does it, so I need to check that. The helper also dereferences vacanciesResponse!!, so I have to confirm that something assigns vacanciesResponse before that read.

Alongside this, I'll make notificationId private so that only setNotificationId changes it. I'll add loadAutofillFields, which launches the autofill sync in viewModelScope; navigationEvents fires once the lists are stored in Room. With OkHttp 4, request().url and method are properties, so the logging in the getVacancy callback changes to match. Tests should pin down several behaviours. A reload replaces the list, and a later page appends to it. An empty page yields an empty array, not null. A failure yields null. The position filter falls back to the autofill selection when no id is passed.